When the app asks to show a rewarded ad, or any ad format, the ad network adapter can throw an AdNotFoundException if it no longer holds the requested ad. Today that exception escapes the show call and can crash the host app. The show path should instead report the failure to the ad request's error callback, so publishers get a normal show-failed signal.

Right now the rewarded show path looks up the fill info for the ad id. It casts the adapter from getAdapter to RewardedAdapter and calls showRewarded directly. It passes the options only if they are AdOptions.Disabled. If there is no fill info, or the adapter is not a RewardedAdapter, nothing happens. But nothing guards showRewarded itself. If the adapter cannot find the ad for fillInfo.requestId and throws AdNotFoundException, the exception goes up into the caller's thread. The catch needs to sit at this call site because this is where fillRequest is in hand. That lets me route the message through fillRequest.onError, using e.message.orEmpty() since the message may be null.

I am catching only AdNotFoundException, not Exception broadly. Other failures should stay visible instead of being turned into ad errors. The same wrapping goes into the banner, native, interstitial and app-open show actions. The destroy actions have no fill request, so they report through eventTracker.trackError instead. A test should stub showRewarded to throw AdNotFoundException and check two things: that onError gets the exception's message, and that nothing is rethrown.